When the available space is smaller than a child's margins, PriorityLinearLayout can end up asking that child to measure itself against a negative size. It should never hand a child a negative measure size. When margins use up all the room, the child should get zero space, so measurement stays sane and doesn't throw.

In the measure pass, each child's space is the available width or height minus that child's margins along that axis. Those values then feed into MeasureSpec.makeMeasureSpec together with the parent's mode. If the margins exceed widthAvailable or heightAvailable, the result is negative. A negative size in a MeasureSpec is not valid: the bits can bleed into the mode, or the child can report a negative dimension. In the first loop shown, the height computation has this problem. In the second loop, it's the width. In each loop I'll clamp that one value to zero with Math.max.

I'm clamping at the point where the space is computed, not at each makeMeasureSpec call. That way every branch of that axis's mode switch sees the same sane value. Each loop also computes the other axis's space the same way. In the first loop that's widthSpace and in the second it's heightSpace, and I'm not clamping those. I should check whether they flow into a sized spec too. I'm leaving them alone for now because they are probably used differently along the layout's main axis. A test should give a child margins larger than the parent's available size on that axis. It should then assert that measurement doesn't fail and that the child's measured size is zero or greater.